Other code has no way to ask whether a game loop is held paused. The pause and stop flags, set from the UI thread, may not reliably reach the loop thread. Each tick should also draw its frame straight away instead of lagging behind.

The loop thread reads `running` and `paused` in `run()`, while `togglePause()` and the setter are called from elsewhere, probably the UI thread. Plain boolean fields give no guarantee the loop sees those writes, so a stop or pause can be missed. Making both fields volatile is the smallest fix; locking would be heavier than two flags need. The field `paused` is also inverted: it is true while ticks run, and held means false. Renaming it would touch `togglePause()`, the run loop and every other use. A public query returning `!paused`, with a comment explaining the inversion, keeps the rest as it is.

One edge case: `paused` starts true, so before the loop starts the query reports "not paused". After each tick I call `host.repaintNow()` in place of `refresh()`. `refresh()` probably only schedules a repaint, so `StarXCanvas` needs a `repaintNow()` that draws at once. Tests should check that `setPaused(true)` makes the query true, that `setPaused(false)` makes it false, that toggling flips it, and that the thread exits once `running` is cleared.